The test classes that fake the device's contacts, in GameJobsTest and BookingListJobsTest, each carry a full copy of the same do-nothing ContentProvider boilerplate. Only their query results actually differ. That boilerplate should live in one shared place, so each test's fake contacts states only what it returns for a query and any new contact-picker test stays short.

Right now GameJobsTest.Contacts and BookingListJobsTest.Contacts each extend ContentProvider directly. Each one repeats an onCreate returning true, a getType returning null, an insert returning null, and delete and update returning 0. The only meaningful part of either class is its query override. GameJobsTest builds phone rows from its static name and numbers. BookingListJobsTest answers the phone URI differently from the contact lookup and returns "Daniel" with the last path segment as the id. Both tests already extend AppTestSupport, so I'll put an abstract static ContactsProvider there. It implements the inert methods once and leaves query abstract, which forces each subclass to supply it.

A shared abstract base fits better than a shared concrete fake with configurable rows, because the two query implementations branch on the URI in different ways. Keeping query in each test preserves its exact behaviour. Each test then drops its now-unused imports of ContentProvider and ContentValues, and AppTestSupport gains those imports plus Uri. The nested classes must stay public and static so Robolectric can still instantiate and register them as before. No new test is needed, since the existing contact-picker tests passing unchanged is the check.